The about screen shows the configuration's texts, but only the configuration's version label goes in the version field. It never shows the installed app's name or its build version. Users and support staff can't tell which build is running. The about screen should show the app's name, and the version label followed by the installed version name.

Right now AboutFragment binds the UiConfig app info to the layout, sets the activity title from appInfo.getTitle(), and puts appInfo.getVersion() into versionView. That value is only a label from the downloaded configuration, not the installed build's version. Nothing sets titleView, so the app's own name never appears. I'll take the name from the application label via getApplicationInfo().loadLabel with the package manager. That is what the launcher shows, so it stays consistent with localisation, and I don't hardcode a string. The version name comes from getPackageInfo(getPackageName(), 0).versionName. It's appended after the config label with a space between them, so the label still reads as the prefix.

getPackageInfo declares PackageManager.NameNotFoundException. It shouldn't happen for our own package, but I catch it and fall back to the label alone rather than crashing the screen. A null versionName would print as "null", and that probably deserves a look. The layout probably needs a titleView for the binding to compile; that still needs checking. A test should pin down that versionView shows the label, a space, and the versionName, and that titleView shows the app label.